In the notification history list, every newly loaded page starts a new day group. When a page begins with notifications from the same day as the end of the previous page, a second header for that day appears partway down the list. Paging should continue the existing day group, so each day gets exactly one header.

Just before the loop over apiNotificationHistoryList, prevGroupDateHeaderTxt starts as an empty string every time a page arrives. It is compared against each item's day, in yyyy_MM_dd form, to decide whether a new group header is needed. That value is local to one call, so the first item of page two is always treated as starting a new group, even when page one ended on the same day. I want the last day seen to survive between pages. Since the repository is a singleton (INSTANCE), a volatile field, lastGroupDateHeaderTxt, can hold it. I seed the local from that field and write the local back after the loop. I could instead work out the last day by scanning prevRenderingItems, but that means knowing how headers are stored there, and the field is simpler.

The edge case is a refresh or first load. If prevRenderingItems is empty, I start from an empty string so a stale day from an earlier session can't suppress the first header. I also treat a null field as empty. An empty or null API page leaves the field as it was. A test should load two pages where the second starts on the first page's last day and assert there is only one header for that day. A second test should reload with empty prevRenderingItems and assert the header comes back.